The Dagger factory for the web app brain routes its provided value through `cz0.e`, a helper from an unrelated ads package with an unclear name. It should use Dagger's own null check for provided values instead, so the intent is clear and the factory no longer depends on that ads package.

Today `provideWebAppBrain` calls `module.provideWebAppBrain(insightsBrain)`, passes the result to `cz0.e`, and returns it. The comment above that call only restates the call and does not explain it. The helper comes from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. I read the step as a null check on the provided value, and Dagger's `Preconditions.checkNotNullFromProvides` covers that directly. I'm inferring the behaviour is equivalent, so I still need to confirm that `cz0.e` doesn't do anything beyond the check.

The fix swaps the import and the call, keeps the local variable and the return as they are, and points the comment at the new method. The same substitution is needed in the sibling factories that use `cz0.e`. Factories that return primitives or return the module value directly stay without a check, and only their doc comments that name `cz0.e` need rewording. A test should confirm that a non-null brain comes back unchanged and that a null from the module fails at this factory.